The device-information screen code, along with a few sibling fragments and the list adapter, carries a lot of small clutter. There are temporaries that get assigned once and used once, an args array built only to index it straight back out, a local that is declared null before being returned, and casts or conversions that do nothing. Lint and IDE inspections flag these, and they make the code harder to read. The goal is a quiet cleanup: the same rows, the same labels and the same values appear on screen, just from tidier code.

In DeviceInformationFragment, getAndroidId declares hexId as null, assigns it inside the try, and returns it immediately. Nothing else reads it, so returning Long.toHexString(Long.parseLong(c.getString(1))) directly is equivalent. The NumberFormatException path still returns null and the finally block still runs. The ROM row builds an Object[] args from two Formatter.formatFileSize calls only to concatenate args[0] and args[1]. The memory section assigns six strings, ts, ut, b, c, a and i, just to pass each into one RowItem. I'm inlining all of these. I'm not switching the ROM line to a String.format resource, because the args array suggests that once but would change the structure more than a cleanup should.

The edge to watch is ordering and labels. The rows have to stay in the order Total, Free, Inactive, Active, Cached, Buffers. "Free" keeps getUsedMemoryString, and "Toatl" keeps its existing spelling, since fixing either would change visible output. The getters now run in row order rather than declaration order. That's harmless as long as they only read the mem fields set just above, which they probably do, but it's worth a glance.

The sibling files get the same treatment. LazyAdapter has an unused items array. In NetworkFragment, getHostAddress already returns a String, so toString is redundant. DisplayFragment casts Math.round results and a double division to double for no reason. BatteryInformation goes through a double temporary for Fahrenheit. That last one needs care: Math.round(1.8 * tempCelsius) + 32 widens the float to double, takes the long result, and assigns it to a float, which matches the old path. The display output should also stay "5.0 inch"-style. A test should check the exact row titles, their order and their values, and that getAndroidId returns null on non-numeric input.